Kit names typed in a different case than the kit's file are mishandled. For example, `/kit VIP` does not check the vip kit's own permission, so anyone with `kits.takekit` can take it. `/kit info` and the cooldown checks also fail to find the kit's cooldown. Separately, `/kit removecooldown` with a player who isn't online should get the same "doesn't exist" reply that `forcegive` gives, instead of going ahead with no player.

The permission check in the take-kit branch looks up `Kits.kit_permissions` with `args[0]` exactly as typed. The map is keyed by the kit's file name, which is lower-cased, and the list in `helpMessage` uses the same key. So `VIP` finds nothing, `perm` becomes null, and the fallback to `kits.takekit` quietly grants the kit. `doesExist` probably already tolerates case, since `/kit STARTER` reaches the cooldown message. I could make the map case-insensitive, but lower-casing the key at the lookup matches how the map is keyed and keeps the change small. The same mismatch exists for `Kits.cooldowns` in kitdata. There, `info` would print "null", and the take path would hand `checkCooldown` a null it cannot unbox. Those lookups get lower-cased too, while displayed names keep the case the user typed.

For `removecooldown`, the target comes from `getPlayerExact` and goes straight into `kitdata.removecooldown` even when the player is offline and it is null. I'll mirror `forcegive`: the Danish and English "doesn't exist" messages plus the `ZOMBIE_WOOD` sound. The permission-denied branch stays as it is.

Tests should pin down the following:
- `/kit VIP` without `kits.vip` is refused with the access message.
- `/kit info Starter` reports cooldown 65 and echoes "Starter".
- Taking `STARTER` during a cooldown reports the wait.
- `removecooldown` on an absent player gets the "doesn't exist" reply.